The startup task classes that wire up the Vert.x HTTP layer currently read their runtime configuration from fields named with a trailing suffix, such as HttpConfiguration_2 and LiveReloadConfig_2. They also refer to the nested filter type by its binary name, Filters$SimpleFilter, both in an import and at the point where the object is created. These references need to line up with the plain config field names and with the normal Java nested-class syntax. Without that, the startup code cannot resolve the right configuration objects or the CORS filter type.

Right now deploy_0 in the finalizeRouter task takes HttpConfiguration from Config.HttpConfiguration_2 and LiveReloadConfig from Config.LiveReloadConfig_2. Meanwhile HttpBuildTimeConfig and ShutdownConfig are read from the unsuffixed names. It imports Filters$SimpleFilter and instantiates it directly. The dollar form is the binary name of a nested class, and Java source cannot name the type that way. The right form is to import Filters and write Filters.SimpleFilter. The suffixed field names are probably stale and no longer match what the generated Config holder exposes. I'll switch both fields to the plain names, as with the other config fields here. The CORS filter setup stays the same. It reads the handler stored under proxykey18, sets priority 300 and adds it to a list of capacity 1.

The same HttpConfiguration_2 reference shows up in the other startup tasks. These are the ResteasyStandalone boot, cors, bodyHandler, initializeRouter, preinitializeRouter, openSocket, and the HttpSecurityProcessor basic-auth task. They all need the same rename, or they will read a field that no longer lines up. The openSocket task also calls recorder.startServer, which can throw checked exceptions that deploy_0 does not declare. I'll wrap that call and rethrow through a generic helper, so the exception propagates unchanged instead of being wrapped or swallowed.

Other files still need a look for remaining _2 references or $ nested names. A test should check that startup sets the CORS filter's handler from proxykey18 with priority 300. It should also check that each task gets the same HttpConfiguration instance from Config.